The generated selection objects for the pro rebooking offer and service page sections build their compiled GraphQL selections through opaque helpers imported from a package named zb, using single-letter calls like a, b, c and e. Nobody can tell from the code which builder step or type wrapper each call is. These files should be expressed directly against Apollo's compiled selection API, with readable builder names, so they are easier to maintain and check against the schema. The selection trees themselves must stay the same.

Right now proRebookingOfferExpirationSectionSelections builds its heading, expirationTimeSelect and root lists with m_2.a(...).c(), n_2.a(...).b(...).a(), o_2.b(...) and .e(...). By how they are used, m_2 is probably a field builder, n_2 a fragment builder, o_2.b a not-null wrapper and s the selection element type. But that mapping only shows from call shapes. The names say nothing, and the chained single letters hide what each step does.

I'll import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing aliases m_2, n_2 and s. That way the declared types and the call sites keep their shape. Then I replace o_2.b(X) with CompiledNotNullType(X), .a(...) on a builder with Builder(...), .e(...) and the fragment's .b(...) with selections(...), and .c() or the closing .a() with build(). I'm keeping the aliases rather than renaming everything to CompiledField and similar. That keeps the change mechanical and consistent across the sibling files: the discount subsection, the reviews section and reviews V2 change the same way. The reviews files also need CompiledListType, probably for their list-typed fields. One edge case is a field with no not-null wrapper, such as reviewSummary in reviewSummaryPrefab. It must stay a bare type rather than gain a CompiledNotNullType.

Field names like "heading" and "expirationTimeSelect", the type conditions, and the reuse of formattedTextSelections.root and singleSelectSelections.root all stay as they are. After this, the zb helpers may have no remaining users; that still needs a look. A test should compare the built root lists structurally against the expected names, types, nullability and nested fragment selections. That pins down that no field became nullable or lost its children.